The `init` method on `IVci5NetChannel` has parameters named `protDescXML` and `jobName`, and its Javadoc talks about protocol description XML and jobs. Yet it takes a `String` and a `short`, which really form a VCI address and port. Make the name and documentation match so callers know what to pass.

Right now `init(String protDescXML, short jobName)` is documented as looking up a job by name in the protocol adapter, with a path to an XML file relative to the webapp directory, and then connecting. That does not fit the signature: a job name would not be a `short`. The types read as a host and a TCP port. Implementers and callers are misled by the names and the comment. I'm renaming the parameters to `address` and `port` and rewriting the Javadoc to say the method connects to the VCI at that address and port and returns true if no error occurs.

The types stay `String` and `short`, so the signature is binary- and source-compatible for callers. Implementations should still get a look so their parameter names and any local docs match. This fits the other renames that correct misleading identifiers, such as `odxSupport` becoming `obdSupport`. There is no behaviour to test. A compile check of the implementers is enough.